The EventBus event that announces a change to dynamics (adding, editing or deleting a dynamic, or an out-visit sign-in) has the generic name PayloadMessage. The name hides what the event means. It invites misuse and makes subscribers hard to follow. The event should be named for what it signals.

Today PayloadMessage extends BaseMessage. Its constructors take a result code and optionally a Serializable tag. Several places post it with code 0 after a successful save, including CustDynamicAddActivity, DTDynamicAddActivity and OutAttendanceFragment. Subscribers such as CRMMainActivity, DistributorMainActivity, DMSOrderDetailActivity, PlanDynamicActivity and DynamicUpdateActivity reload only on code 0. DynamicFragment also reacts to codes 2 and 50 (50 being CODE_PAYLOAD). Nothing in the name says "dynamics changed". I want a rename to DynamicChangedMessage with no change in behaviour: the codes, constructors and CODE_PAYLOAD stay as they are.

Adding a new type next to the old one would split delivery. EventBus matches subscribers by event class, so a poster and a subscriber left on different types would silently stop talking. That is why I rename the class itself and update every import, @Subscribe parameter and post call in one pass. I also search the whole project for any leftover PayloadMessage reference, including comments. A test should post DynamicChangedMessage(0) and check that each subscriber reloads. It should also check that DynamicFragment still reloads for 2 and 50 and ignores other codes.